In a conversation, a run of consecutive messages from one sender should read as a single group. The sender's name should appear only at the start of the run, and the time only on its last message. Nothing currently checks this, so a change to the conversation adapter could quietly bring back a name and timestamp on every bubble. I want a test that fixes this grouping in place, covering both the first message of a run and the last.

The grouping depends on ConversationAdapter.setupViews, which takes the row being bound along with its previous and next neighbours. As I read it, when the previous row is from a different sender, the body is prefixed with the sender's display name, looked up in the participant map passed to the constructor. The time view is hidden when the next row comes from the same sender. I am only writing a test, so I need to confirm the adapter really behaves this way before I rely on the exact strings in my assertions. I build the rows through the document's rowInfoCalculator with preCalculateRow, so they have the same shape as real rows. I also give each one a timeText, so a hidden time view can only mean the grouping logic hid it, not that there was nothing to show. I clear EventHolder's current event first so leftover state from other tests cannot interfere.

For the view holder I need a real parent, so I create a Robolectric PrireRoActivity and use a FrameLayout built with it as the context. The first case binds "Hello" from p2, with p3 as the previous row and another p2 message as the next row. I expect the body to read "Pat\nHello" and the time view to be GONE. The second case binds the follow-up message with the first as its previous row and an empty ConversationRowInfo as its next row, which stands for the end of the list. There I expect the body without any name and the time VISIBLE. Reusing one holder for both cases also checks that a rebind resets both the name and the time visibility.